Card-number normalisation is done in several places, including the credit card form, the card form view and the scan screen. Each one calls an unclearly named helper, `kotlin.jvm.internal.d0_2.c0`, which sits in a package that does not belong to the app. Callers should use one readable, app-owned function for stripping a card number, so the intent is clear and the helper can be maintained.

Today `creditCardNumber` in CreditCardFormView reads the masked text from `editTextCardNumber`, spaces included, and passes it to `kotlin.jvm.internal.d0_2.c0`. `CardFormView.getCardNumber` does the same, and ScanActivity's `putCardScanResult` passes the scanner's `cardNumber` to it. The name says nothing about what the call does, and its package looks like Kotlin's internals, not checkout code. I'm replacing every call site with `plainCardNumber` from `app.checkout.card`. The behaviour must match the old helper exactly, at least by stripping the mask spaces. I also update the KDoc on `creditCardNumber` so it names the new function. Renaming in place isn't practical, because the call sites use two different import styles.

There are other callers of `d0_2.c0`, and I still need to search for them before removing the old helper. CardFormView also gets its `BooleanUtils` import moved to `utils`. A unit test for `plainCardNumber` should cover:
- a spaced, masked number
- an already-plain number
- an empty string
- the formats the BlinkCard scanner returns